When the paint brush editor saves text as a PNG, the file output stream it opens is never closed. Each save leaks a file descriptor, and the written file may not be fully flushed or released. The stream should always be closed after writing, even if the write fails, while keeping the current behaviour of logging errors and returning the path.

Right now the text layout's drawing cache is compressed to PNG by passing a freshly constructed FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so nothing can close it. The only thing caught is FileNotFoundException, which is logged through AppLog. After that, the code goes on to EditorUtils.removeFromGallery and logs the path. Repeated saves therefore pile up open handles, and whether the data is finished when the path is used depends on finalization.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close goes inside its own IOException catch that logs through AppLog, as the existing handler does. I'm not using try-with-resources. It would be cleaner, but it needs API 19 on Android, and I haven't checked the project's minSdk. The null check matters because the constructor can throw before anything is assigned. A test should check that the stream is closed after a successful compress and that a path whose file can't be opened still returns the path without crashing.